On the ticket transfer screen, a supervisor can pick an engineer from the suggestions and then type a different name over it. Transfer still goes ahead, and the ticket is assigned to the engineer picked earlier rather than the one whose name is now shown. A transfer should be refused with "Invalid Engineer." unless the name shown is the one actually selected.

Today the engineer selection sets executive_ID and mso_executive_id from the picked model. The transfer click only checks the team, that assignTo_spn is non-empty and that executive_ID is non-empty. Nothing ties the ID back to the text, so once an engineer has been picked, any later edit to the field keeps the stale ID. The preselection path has the same issue: it fills the field with exename, and a comment there notes this is what lets the field pass the non-empty check in onClick.

I'll remember the name that was actually chosen alongside the ID. I set it from the autocomplete text at the moment of selection, and I also set it in the preselected-engineer path right after setText(exename), or a ticket opened with an existing assignee would be refused. In onClick, "Invalid Engineer." then fires when the ID is empty or when the trimmed field text no longer equals that stored name. I prefer this to clearing the ID in a text watcher, because setText calls made by the code itself could trigger the watcher and wipe the ID they just set.

A test should open the transfer as the supervisor, pick team and engineer, overwrite the name, and click transfer. It should assert the toast and that the ticket's EXECUTIVE_ID is still empty in the backend. The existing happy-path test should keep passing.